The message screen still reads user and message data from the view model through Java-style getter calls, and reads the user's token the same way. Switch it to the Kotlin property style for `user`, `messages` and `token`, so it matches the reworked view model and user model and compiles cleanly against them. Login-triggered refresh and loading behaviour must not change.

Right now the fragment observes `messageViewModel.getUser()` and `messageViewModel.getMessages()` and checks `it?.getToken()` inside the user observer. The view model and the user type are moving to Kotlin properties, so these calls should become `user`, `messages` and `token`. Doing it as plain property access is better than keeping getter wrappers alive just for this caller, because the wrappers would only duplicate the properties. I am leaving the observer bodies as they are apart from the token read. A non-empty token still calls `syncMessageStatue()` and clears `loginInvoke` so that only one refresh follows a login. The messages observer still resets `isLoading` on every result, failures included.

Other callers of the old getters, such as other fragments, adapters or tests, probably need the same rename, and I still need to check for them. A test should cover three cases. First, a null or empty token does not sync. Second, the first non-empty token after `loginInvoke` triggers exactly one refresh. Third, `isLoading` goes back to false on a failed result.